The app's web pages and pictures are tied to fixed outside hosts. Against the configured backend (the local one the tests run, or one set through "app.server"), the user agreement from the first-start dialog, the shop tab and other in-app browser pages load nothing the backend serves. Uploaded photos (status pictures, the profile head, coach application photos) are only confirmed to sit in the object store, never fetched. The wanted outcome: pages and picture addresses resolve to the configured server, so any other phone really gets the agreement text, the shop page and the uploaded images.

Today the first-start test in MainActivityTest clicks privacyTv in the ProtocolDialog. It then only checks that the next started intent names BrowserActivity and carries "隐私政策" in its "intent_int" extra. Nothing opens the browser or looks at what the web view loads, so a hard-coded outside address passes unnoticed. The tab test checks selection and fragment visibility but never looks inside the shop tab's web view.

The real need is that web and picture addresses follow FrameConfig.serverUrl instead of fixed hosts. That lives in other files. FrameConfig gains a helper that keeps path, query and fragment but takes scheme, host and port from serverUrl, and returns null, empty or relative input unchanged. ImageLoader builds full picture URLs from stored keys. BrowserJobTest now expects the rewritten URL. Here I pin the user-visible result. I switch the click to dealTv and expect "用户协议", because the agreement page is one whose text I can check. Then I build BrowserActivity from that intent, which still confirms the intent is launchable. I check that what the Browser_WV web view was told to load contains "本应用仅供演示". For the shop tab, I take the fragment tagged pages[1], find its Browser_WV, and expect the loaded page to contain "瑜伽垫".

I do not read the HTML out of the shadow web view, because Robolectric does not render or fetch. Instead a small loaded() helper takes getLastLoadedUrl() and runs it through TestBackend.fetch. That is a fresh OkHttpClient GET that must answer 200, the way another phone would load it. So a URL still pointing at an outside host fails, either as a non-200 or as a connection error. Because of this, the first-start test now declares throws Exception.

The other tests make the same move for pictures. Status photos, the profile head and the coach application images are compared byte for byte against what a fresh client fetches from ImageLoader.toFullUrl(key). For the coach application images, this replaces asserting that an object exists in the store. One thing still needs a look: where the agreement and shop URLs are built, to confirm both go through the same server-rewrite path. Otherwise one page could pass while the other still points elsewhere.